The location model returned by `SectionMeeting.getLocation()` is called `Location2`. The name is unclear and says nothing about what the type holds, namely where a section meeting takes place. It should carry a descriptive name, and every place that uses it should compile and behave exactly as it does now.

Right now, `BuildingMatchTask` iterates over each course's section meetings. For each one it calls `getLocation()`, keeps the result in a `Location2` local, skips it when it is null, and otherwise reads the building information. Behind the type is a wrapper that `SectionMeeting.getLocation()` builds around the "Location" hashtable. The trouble is the name: "2" hints at a second version of something and does not say what the object is. I'll rename the class to `MeetingLocation` rather than adding an alias or subclass, because a plain rename leaves one type and no duplicate to keep in sync.

This file only needs its import and the local variable's declared type changed. The null check and the building lookup stay as they are. The rename reaches well beyond this file. The model class, `SectionMeeting.getLocation()`, the calendar tasks, the map screens and tasks, `LinkBuildingsTask` and `TabletCoursesScreen` all need the same edit. I still need to search the project for any leftover `Location2` references. There is no new behaviour to test, so the check is a clean build plus the existing course-to-building matching still finding the same buildings.